The setters in GameTextGroupMessage take a parameter named only `str`, so the generated docs, IDE hints and call-site tooltips say nothing about what each value means. Each setter's parameter should be named after the field it sets, so the API documents itself. Behaviour stays the same.

Right now setButtonText, setGotoLink, setGroupid and setNotice each take a String called `str` and assign it to the matching field. That works, but someone reading a signature or a completion popup gets no hint of which value goes where. This is worse when several String setters sit side by side. The same generic naming shows up in sibling message classes like RoomMessage, where int setters take `i`, so I'll fix those in the same pass.

I'll rename each parameter to its field name and keep the `this.` prefix on the assignment, so shadowing is not a problem. I'm leaving the field names alone, including the odd casing of `groupid`, because changing accessor names would break callers and any name-based serialization. Java parameter names are not part of binary compatibility, so no callers need to change. There's no behaviour to test beyond a simple set-then-get round trip, which should keep passing unchanged.